The path keyframe animation code calls the value callback through `compute` and its `frameInfo` field. The callback's API now exposes these as `getValue` and `interpolator`, so this call site has to use those names to keep compiling. Path-point overrides from a value callback should keep working exactly as before.

When a value callback is set, this method asks it for an overriding `PointF`. It fills the callback's reusable frame-info object with the path keyframe's start frame, end frame as a float, start and end values, the linear progress, the keyframe progress and the overall progress, then passes that object to the callback. A non-null result is returned. A null result falls through to measuring the path. The call still goes through the old accessor names `compute` and `frameInfo`, which the callback API now names `getValue` and `interpolator`. I only rename those two references.

The argument order, the `PointF` cast, the null-callback branch and the null-result fallback all stay as they are. Any other call sites using the old names probably need the same rename, and I still need to check for them. A test should set a callback that returns a fixed point and check it comes back. It should also check that a callback returning null yields the measured path point.